The buy prompt dialog still depends on the old book model and on purchase and fetch-task calls with unclear names (start2, cancel3, handleAction, startBuy), while share preparers, the video player and the base data mapping are moving to the renamed book model. The buy prompt should take the same book type as the rest of the reader and use the clearer purchase and task entry points, so it keeps compiling and behaving the same.

Right now BuyPromptDialog holds a BookDO, takes one in its constructor, starts its StatusFetchTask with start2() and cancels it in release() with cancel3(). When the user confirms, serial books (charge type 5) that are finished go through purchaseFlow.handleAction(BuyBookDialog.DEFAULT_ACTION, null), and every other type goes through purchaseFlow.startBuy(). BookDO is being replaced by BookInfo across the reader: BaseDataDO now calls BookInfo.mapServerChargeType and resolveItemId, and the share preparers and the video player take BookInfo. BuyBookDialog now exposes purchase(type, chapterIds) and start(). This class has to follow. I'm only swapping the type and the method names. The control flow stays as it is: null arguments still leave every field null, serial books that are not done still do nothing, and the fetch is still cancelled and nulled in release.

The fetch task's renamed methods, startTask and cancelTask, still need a look in StatusFetchTask to confirm they keep the old start and cancel behaviour. I also need to check that BookInfo provides getItemId, getChargeType and getIsDone, since the URL building and the branch both read them. Every caller that builds a BuyPromptDialog has to pass a BookInfo. A test should check that a finished serial book calls purchase with DEFAULT_ACTION, that an unfinished one triggers nothing, that other types call start, and that release cancels the fetch task.